Several classes that ServerManager depends on have been renamed elsewhere in the project: the base manager class, the server entry type, the draw context, the server data bridge and the render utility. ServerManager still refers to the old names, so it no longer compiles. It needs to build again against the current names of those classes and the methods it overrides or calls. Its behaviour must stay exactly the same: the cached address lookup, the yellow tint for warning icons, the icon position and size, and clear() emptying the cache together with the entries.

Right now ServerManager extends AbstractManager<Server> and overrides createSet() to return a HashSet. render(ServerDataBridge, DrawContext, x, y) looks up the server by IP and, if it finds one, sets the renderer colour to yellow when the icon is RenderUtil.ICON_WARNING and to white otherwise. It then draws a 6x6 texture at x - 15, y + 12. findByIp caches results per lower-cased IP, including null for a miss, and uses containsKey so that a known miss returns at once. clear() empties the entries from getEntries() and then the cache.

The logic is fine. The problem is that the names it uses have moved. The base manager is now RHOIOCRHOCHOOHHCOHIOIIRHI_2 and its abstract set factory and entry accessor have new names. The draw context is ROOHRHIRRRIOCHOOOOOICHHIO and its colour setter is renamed. The render utility is IIROHIIHCHOORORIIHORHRORO_2 and its texture-draw method is renamed. The server type and the data bridge both now have the simple name OIOORRORCRHOOCICORRCHOHRC, each in its own package. The meaning of these names is unclear to me, but they are what the rest of the code now uses, so ServerManager has to follow them.

Because the server entry type and the bridge share a simple name, I can't import both. I'll write each one with its fully qualified name wherever it appears: in the generic argument of the base class, the cache map, the set factory's return type, the Optional from findByIp, the result variable and the loop variable, and for the bridge, the render parameter. That is verbose, but it is unambiguous. I could import one and qualify the other, but readers would then have to check which bare name is which, so I prefer to qualify both. The draw context and render utility have distinct names, so plain imports work for them.

I'll keep @Override on the renamed set factory. If the base class's abstract method name doesn't match exactly, the compiler will complain instead of quietly adding an unused method. The public render method also takes a new name, RHOIOCRHOCHOOHHCOHIOIIRHI, which I expect matches what its callers now invoke. I still need to check those call sites to confirm they use that name and pass the bridge and renderer types in the same order. clear() and the loop in findByIp switch to the renamed entry accessor. getResource(), getAddresses() and AddressUtil.matchesAddress keep their names, so those calls stay as they are.

Nothing about behaviour changes, and I want to keep it that way. The cache key is still ip.toLowerCase(). A cached null still means a known miss. Both tint branches still set the colour, so no tint carries over from the last call. The first matching entry still wins, and HashSet order still leaves overlapping addresses without a fixed winner. The icon offsets and size stay as they are. The warning check is still an identity comparison against the ICON_WARNING constant on the renamed utility class, so that constant must keep its name there. The comments remain accurate and can stay.

Compiling the class is the first check. Beyond that, a test should confirm that a server whose resource is ICON_WARNING makes render set colour (1, 1, 0, 1) and any other resource sets (1, 1, 1, 1). It should check that the draw call gets x - 15, y + 12 and 6 by 6. It should check that lookups ignore case, that a miss is cached and not recomputed, and that clear() empties both the entries and the cache, so a server added afterwards is found.